The Logger facade doesn't match the logger interface, which declares global metadata, connection info and current time as read-only properties. Logger should expose them as properties that still go to the shared delegate, and give the same fallbacks when no delegate is set.

Today Logger provides getGlobalMetadata(), getCurrentTimeMillis() and getConnectionInfo() as override functions that call the same-named functions on sharedLogger. ILogger declares globalMetadata, connectionInfo and currentTimeMillis as vals, so these functions override nothing. They probably also clash with the JVM getters the properties generate. ILogger's globalMetadata is also being narrowed from an exposed MutableMap to a read-only Map. MockLogger needs the same conversion.

I'll make each one an override val with a custom getter rather than a stored property. sharedLogger can be assigned or swapped after Logger is first touched, so a value captured once would go stale. The fallbacks stay as they are: an empty map, -1L (documented as not a real clock value), and the placeholder OnoNetworkConnectionInfo with type None. Kotlin callers that still use the getX() call form need to move to property access, which still needs a look across the project. Java callers probably keep working through the generated getters. A test should check that each fallback comes back with no delegate set, and that after a MockLogger is installed the values come through from it.